The payment presenters and handlers set the HTTP status on their response objects with the bare literal 200. This happens in the Artajasa virtual-account presenter and in the Kredivo, TCash QR, card payment and payment-history code. The number is repeated on both error and success paths and never says what it means. A reader has to work out that it stands for "the server answered normally" even when the body carries an error code. I want every one of these places to use the standard named constant for HTTP OK. The values callers receive must stay the same.

In the Artajasa VA presenter, each response handler has two branches. When `jsonResult.getError()` is present, it builds a `CLErrorResponse` with the server's error code and a localized message, sets the HTTP status to 200, and calls `onArtajasaGenerateVAError` or `onArtajasaCheckStatusError`. Otherwise it stores the new session key, builds a successful `CLPaymentResponse`, and also sets 200. The literal shows up four times in this file, and the same pattern repeats across the Kredivo, TCash QR, card payment and history code. The number is correct: the request did complete at the transport level, and a comment in the TCash presenter says 200 is kept alongside the server's own error code. What is missing is that the code never says so itself.

I'll use `HttpURLConnection.HTTP_OK` from the JDK, which every Android build already has. It is an int constant equal to 200, so behaviour does not change. I prefer it to a project-specific constant because the meaning is standard. Introducing an SDK-level alias would add one more thing to keep in sync. I'm leaving the branch structure and the choice of status alone; this is about naming, not about whether error replies should carry a different HTTP code. This file needs a `java.net.HttpURLConnection` import placed after the SDK imports. The other presenters and handlers get the same treatment so the style stays consistent. I'll grep for remaining `setHttpStatusCode(200)` calls in the files not yet touched.

There are few edge cases since the value is identical. Paths that report real transport failures presumably set other status codes elsewhere. I won't touch them here, though they are worth a look for the same cleanup later. A test should check that both the generate-VA and check-status flows still report 200 from `getHttpStatusCode()`. It should cover both a server-error reply and a success reply, so the success flag, error code and status code stay where callers expect them.